The parameter names on the printer drawing methods in the PrinterInstanceApi interface don't say what the values are. Some are misspelled ("strooke", "blod"), and they disagree with the implementing class. Callers can't tell what to pass. The names should describe the real meaning of each argument and match the implementation.

Today PrinterInstanceApi declares drawBlock_1D(x, y, width), drawBox_1D with (x, y, width, height, strooke), drawLine with (x1, y1, x2, y2, strooke), drawText(x, y, xsize, ysize, blod, text) and drawBarcode(x, y, xsize, ysize, type, data). PrinterInstance implements these with a different set of names and passes them straight to PrinterUtils, still in the same order. Neither set seems to describe the values correctly. The box and line calls look like they take two corner points and a line width, not a width and a height. drawText seems to take rotate, font and size before x and y. drawBarcode's extra arguments read as model, unit and a string level, which looks QR-like, not a barcode type. I'm renaming the parameters in both files to offset/height/quantity, x0/y0/x1/y1/lineWidth, rotate/font/size/x/y/text and x/y/model/unit/level/data. I'm also giving setDensity's implementation the name density.

I'm not reordering or retyping anything. Callers pass arguments by position, so a rename changes no behaviour and no binary or source compatibility. Existing call sites keep working. I still need to check that PrinterUtils' real parameter order matches these names. Any callers that were written around the old misleading names probably deserve a look too. A test should confirm that each facade method forwards its arguments to PrinterUtils in unchanged order, along with the singleton instance.